The file MD5 helper opens a FileInputStream and never closes it, on success or on error. Repeated checksum checks can therefore leak file handles. Every call should release the stream. The comments should also say why the hex result is left unpadded.

The method builds a File from the path and opens a FileInputStream on it. It feeds the bytes into an MD5 MessageDigest and returns BigInteger(1, digest).toString(16). It catches FileNotFoundException, NoSuchAlgorithmException (probably) and IOException, prints the stack trace and returns null. Nothing closes fileInputStream on any of those paths. Each call leaves a descriptor open until the object is finalized, and with many checksum calls that can run out. I'll add a finally block that closes the stream when it is non-null and prints any IOException from close. I'm keeping the variable declared outside the try and the existing catch structure, rather than switching to try-with-resources. That keeps the return and null-on-failure behaviour exactly as it is.

toString(16) drops leading zeros. A reader might be tempted to pad the output to 32 characters. The checksums it is compared against, in GiftRemoteConfig, are probably in the same unpadded form, so padding would break matching. I'll note that next to the return. A test should hash a known file and check the value. It should also check that the file can be deleted or reopened afterwards, and that a missing path still returns null.